The shared base class for the API loaders is called BaseApiLoader2. That name says nothing about what the class does, and the trailing "2" makes readers wonder whether some other version exists. It should be renamed so its role is clear, and every loader that extends it should be updated so the project still builds.

LoginStarLoader extends BaseApiLoader2. So does ApiTaskLoader, and probably other loaders too. The base class sits on HttpResponseChecker and holds the request parameters, either a map or a list, which are set through its constructors. The subclass passes its parameters up at construction and later sends them through connectWithParams. Nothing about the class's behavior is at fault here. The problem is only the name. These loaders send their parameters as a POST body, so I'm calling the class PostApiLoader. I'd rather rename it outright than add an alias subclass, because an alias would leave two names for one thing.

In this file the change is the extends clause plus the header comment that names the superclass. The class body stays as it is. The renamed base class keeps the same three constructors and fields, so the super calls still compile. Other references to the old name, such as imports or any other subclasses, still need a search. No behavioral test applies. Compiling the project and running the existing login and star flows is enough to confirm nothing broke.